The wallet screen's contract spells several methods wrong: getFinanace, getFinanaceSuccess, getFinanaceFaild and getBalanceFaild. The misspellings spread into every implementer and caller and make the API harder to read and search. The names should be spelled correctly, with no change in behaviour.

WalletContract declares getFinanace on the presenter and getFinanaceSuccess, getFinanaceFaild and getBalanceFaild on the view. MyWalletActivity implements those view methods and calls getFinanace from getFinance, onRefresh and onLoadMore. WalletPresenter implements getFinanace, calls the misspelled view callbacks, and has a comment that also mentions getFinanace. I plan to rename them to getFinance, getFinanceSuccess, getFinanceFailed and getBalanceFailed. I would rather do that than add correctly spelled aliases next to the old names, because aliases would leave two names for one method. Signatures stay the same: the finance failure still passes only an int status, and the balance failure still passes only a message string. The javadoc that contrasts the two failures needs the new name too.

Because the methods are on interfaces, every implementer must change at the same time or the build breaks. Other WalletContract.View implementers probably exist and still need a look. I am also fixing the same kind of typo elsewhere: onClickImageColse in the NineView callback interface and its four activity implementations, and contiuneUseCar in RidingContract along with its implementers and callers. No test covers behaviour here. A clean compile, plus a search that finds no leftover misspelled names, is the check.